The test for the 客户被拜访分析 card checks that 取消 keeps the week and 确定 applies the month. It never checks that tapping the dimmed area beside the open filter menu also closes it. Users dismiss menus that way, so the test should cover it.

Today visitedCustomersFromTheirCard waits for the customers, captures the "visited" screenshot, and then loops over tv_menu_cancel and tv_menu_confirm. Each pass opens the menu through tv_location_menu and taps the button. The third way out of the menu, tapping the dimmed overlay v_zhezhao, is never exercised. If that tap stopped dismissing the popup, the test would not notice.

I'll add a separate step before the loop. It opens the menu, taps v_zhezhao, settles, and asserts that tv_menu_confirm can no longer be found in the pie activity, meaning the menu is gone. I'm putting it ahead of the loop so that the cancel and confirm passes still start from a closed menu with the week selected. I won't fold it into the loop's id array, because the loop's later checks probably assume the pressed button belongs to the menu. I'll also update the Javadoc to mention the dimmed-screen tap.